The entry-count lookups in EntryRegistry are called "locked", "secondary" and "tertiary". Those names do not say which kind of scheduled day each one counts. I want them named for the travel, rehearsal and fitting entries they stand for, so comparators and table code that sort or show these counts read clearly. Behaviour must stay the same.

Today the inbound-link comparator casts both objects to Element2. If either is null, it returns 0. Otherwise it fetches the EntryRegistry from the document's export settings, takes the size of getSecondaryEntries for each element, subtracts the two sizes, and multiplies the result by ElementStore.getLevel(15). Nothing in that logic is wrong. The trouble is that "secondary" does not say what is being counted, and the comment repeats the opaque name. The registry method is being renamed to getRehearsalEntries, so this call site and its comment have to follow, or the file will not compile.

I could keep the old names and add alias methods that forward to them. But every caller lives in the project, so a single rename is cleaner and leaves no dead entry points. The same rename applies to getLockedEntries and getTertiaryEntries. Their uses in the outbound and link-count comparators need updating. So do the local counters in ElementTableModel. Which column each counter writes to stays as it is and probably deserves its own look. A test should confirm the ordering is unchanged. For example, counts of 1 and 4 should give -3 times getLevel(15), and a null on either side should still give 0. A build with no remaining references to the old names confirms the rename is complete.